The screens call the drawing canvas by method names that no longer agree with each other. The title menu, the punch game and the HUD each use their own vocabulary for the same operations: frame sprites versus sprites, labels versus texts, currentTime versus getTime, getScreenWidth versus getWidth, setCapacity, spriteCount, screen handles. The canvas is being consolidated into one display-list engine with a single set of method names. Every screen, including the title menu, needs to call that one set of names so the project builds and behaves as before.

The title menu draws everything through `canvas`, a GameCanvas. Its calls use names like `setCapacity`, `loadFrames`, `addFrameSprite`, `setFrameSpriteVisible`, `setFrame`, `getSpriteCount`, `removeSpritesFrom` and `currentTime`. The engine keeps one list of layers: rects, images, sprites over an image set, and texts. It exposes `setLayerCapacity`, `getObjectCount`, `getTime`, and, judging from the other screens, `loadImageSet`, `addSprite`, `setSpriteFrame`, `setSpriteVisible` and `removeObjectsFrom`. The old names don't exist there anymore, so TitleMenu won't compile until it uses the new names.

The cause is plain drift. Each screen was written against its own idea of the canvas. PunchGame says `addLabel`, `reloadImage` and `releaseScreen`. HudPanel says `loadImages`, `getScreenWidth`, `nextRandom` and `setSpritePosition`. TitleMenu says frame sprites. I could add alias methods to GameCanvas so each screen keeps its dialect. That would leave three vocabularies for one display list, and the next reader would have to work out that `setFrame` and `setSpriteFrame` are the same call. I'll rename the call sites instead, so the engine has one documented surface. The calls that already match stay as they are: `addRect`, `addImage`, `addText`, `setTextColor`, `setText`, `setRectVisible`, `setImageVisible`, `setTextVisible`, `getWidth`, `getHeight`, `getImageWidth` and `exit`.

The rename has to keep the semantics, especially around `sessionId`. At the end of title setup, the constructor records the current object count. When the game starts, `confirmSelection` passes that count to the removal call, which drops everything added after the title layers. In the new engine, `getObjectCount` and `removeObjectsFrom` need to mean exactly that: the layer index that the next add would get, and a truncation from that index on. PunchGame relies on the same pairing for `screenHandle`. I'll also update the comment that names the removal method, so it doesn't point at something gone.

The frame handling needs care. `level` indexes the three loaded body and face frames and `ConstantTables.labels`. `addSprite(..., bodyFrames, 0)` now takes the id returned by `loadImageSet`, an index into the engine's list of image sets, where `loadFrames` used to return something similar. `setSpriteFrame` must select the frame directly. The engine's `stepSprites` only advances sprites whose delay is above zero, and a new sprite is presumably still, so the menu's manual frame selection shouldn't be overridden by animation. That's worth confirming in `addSprite`. New layers start hidden, which matches how the menu shows things explicitly in state 5 and in its visibility toggles. `getTime` returns `System.currentTimeMillis()`, a long, so `startTime` and `lastTime` need to stay long-compatible.

The other screens have to move at the same time: HudPanel, PunchGame and any remaining screen that calls the canvas. Otherwise the build stays broken. I'll still need to grep the whole project for stragglers of the old names, since not every caller is in front of me.

A test should pin down the title flow end to end. The bg rect, face, body and score text appear together. Changing level swaps face and body frames and the label in step. Starting a game removes only the layers added after the title setup, and the layer count afterwards equals `sessionId`. A second round-trip through the title should leave no leaked layers.